The save-and-reopen round trip used by our GUI tests lives in more than one place. TcfReopenFormatJobsTest has its own private helper. ChartElementFormatTest repeats the same save, clear-modified, new-workbook and open sequence inline. The only difference between them is the temp-file prefix. When the reopen procedure changes, or a new test needs it, each copy has to be found and kept in step. I want one shared round trip that every test in the package calls, so that all tests check persistence through the same steps.

TcfReopenFormatJobsTest has a private static saveAndReopen. It creates a temp .tcf file and marks it deleteOnExit. It asserts that FileProcessor.fileSave succeeds and clears the workbook's modified flag with setModifed(false). Then it calls FileProcessor.fileNew and asserts that FileProcessor.fileOpen on the same path succeeds. ChartElementFormatTest has its own saveAndReopen that does the same thing and then returns the first chart on sheet 0. The only real difference is the temp-file prefix, "reopen" against "trends". Both are called inside edt jobs, so they run on the event thread.

Both test classes already depend on JobDriver, the package-private final class that holds shared helpers such as button lookup and text. The round trip belongs there as a package-level static saveAndReopen. I don't want a base test class, because these tests are already organised around JobDriver jobs rather than inheritance. The helper keeps the "reopen" prefix. Its doc comment should say it must be called on the event thread, because every caller reaches it through edt. JobDriver needs imports for java.io.File and the static assertTrue.

In TcfReopenFormatJobsTest, the three call sites switch to JobDriver.saveAndReopen. These are the toolbar vertical-alignment test, the chart-title no-line test, and the loop that reopens three times and compares title bounds. The private method and the now-unused File import go. I'm leaving its assertTrue import in place, because the chart-title test still calls assertTrue directly. In ChartElementFormatTest I keep the local saveAndReopen as a thin wrapper, because its callers want the reopened Chart back. It now delegates the file work to JobDriver and only extracts the TChartWrapper's chart. Its File import goes too.

Behaviour should not change, apart from the temp prefix in ChartElementFormatTest becoming "reopen", which nothing depends on. Each call still creates a separate temp file, so the repeated reopen loop keeps using fresh files. No new test is needed. The existing reopen tests already cover this round trip, and they should pass as before, including the alignment checks, the chart-title checks and the stable title bounds across the three iterations.